The daily-activities tests need a simple way to join an activity through the top-menu daily list. Today each test has to open menu 15, wait for the list data, find the entry and press its join button by hand. The camp fight test also asks the server to start the fight before the join button can be used. A shared helper is wanted, one that joins any open entry by its title.

The shared test helper class already opens windows, taps top-menu icons and reads toasts. Joining a daily activity still has to be wired up by hand in each test. The daily test now treats the camp fight and team battlefield entries as already open, so it no longer calls campFightStarts. That makes joining an entry by title a step other scenarios can reuse. I'll add a static helper that takes the City and the entry's title. It taps topMenu(15), then waits until EveryDayMissionView.instance is active, EveryDayFuncData.everyFuncData is non-null and NetWaiting reports no request in flight. The wait is needed because the list is built from the 8314 -> 8315 reply. After that it pumps briefly so the layout settles.

To find the row, I search the view for a component whose simple class name is MissionPlan and that contains a child with exactly the given title text. I match on the class name string because the row class is probably not accessible from the test package. Inside that row I tap the Button whose text is "参加". If the title is missing or the entry isn't open, the lookup should fail loudly instead of tapping nothing. How City.find reports a miss still needs a look. A test should pin down that joining the camp fight this way opens CampFightView.